When the webkit landing activity is destroyed, the listeners its pages registered on the event dispatcher for specific topics stay registered. Those listeners hold the web view, so the destroyed screen's web view stays alive and can still receive events. Teardown should remove them from the dispatcher along with the web view.

In the activity's teardown, the code unsubscribes only `loginFinishListener` from `EventDispatcher` for "login_finish", then tracks `LoadingStatus.CANCELLED`. The pages' topic subscriptions are never removed, so the dispatcher keeps references to listeners that capture the web view. Those subscriptions are reachable through `mapClusterer`'s field `b`. It is unclear what that field is meant to hold, and its declared type is not a set of subscriptions. So I cast it with `as? Set<*>`, keep only the `Subscription` entries, and call `EventDispatcher.unsubscribe(it.topic, it.listener)` for each one. If `mapClusterer` is null or `b` is not a set, nothing happens, and teardown goes on as before.

I do this before `trackLoadingStatus(CANCELLED)` and leave that ordering alone. The fragment has the same leak in `onDestroyView`, so it gets the same loop against `DataDispatcher`, using its `clusterHelper`. A test should register topic subscriptions, destroy the screen, and assert that the dispatcher no longer holds those listeners. A second test should check that a null helper does not throw.